Tapping a category on the home list is supposed to show that category's recipes, and tapping one of those should open the recipe itself. Right now the recipes list screen can only load the category list and can only react to a tap by pushing the next page with the tapped item's id. There is no way to reuse that same list, with its loading, error and retry behaviour, for a single category's recipes whose taps open the recipe. A per-category screen is wanted that looks and behaves like the home list.

Today RecipesFragment is final and has two fixed behaviours. On view creation and on the retry button in onClick, it builds a repository through RepositoryFactory and calls load(repository.getUrl(), true), which is always the category list. Its item click listener builds a Bundle with BundleKeys.RECIPE_ID and the tapped recipe's id, then calls showFragment(1, args, name!!) on the host MainActivity. A category screen needs the same list, loading state and retry handling, but a different URL, built from the id in the arguments, and a different tap action that opens the recipe. Copying the whole fragment would duplicate the adapter setup, the loading code and the retry path.

So I make the class open and move the two variable parts into protected open hooks. url(repository) returns repository.getUrl() by default, and both load call sites use it, so a retry reloads the same URL the subclass chose and not the category list. onRecipeClick(recipe) keeps the current bundle and showFragment behaviour, including the non-null name and the cast to MainActivity. The anonymous listener now just passes recipes[position] to it. The hook takes a Recipe rather than a position, so a subclass never touches the shared list. The subclass overrides url to call categoryUrl with the id from its arguments and overrides onRecipeClick to open the recipe. I need to import Repository for the hook's signature.

One edge case is a missing argument: categoryUrl handles a null id by encoding an empty string. Tests should check that the base fragment still requests the category list and pushes page 1 with the recipe id. They should also check that retry uses the overridden URL, and that a tap in the category screen opens the recipe instead of pushing another page.